The Glide module extends and overrides members with unclear single-letter names (a, b, c, d.c.a.c) instead of Glide's public API. It should use the real Glide module base class and registration methods, so it compiles against the library and the stitched-screenshot thumbnail loader keeps being registered.

Right now GlideModule extends a class imported as d.c.a.o.a and overrides a method b that takes a Context, a d.c.a.c and a Registry. Inside, it injects itself through ComponentHolder.appComponent and calls registry.c to register a StitchedScreenshot-to-Bitmap loader built from ScreenshotThumbnailLoader.ScreenshotLoaderFactory. None of these names appear in Glide's public API, so it is unclear what the module really binds to, and it probably breaks against a normal Glide dependency. I'll make it extend AppGlideModule, override registerComponents with a Glide parameter, and call registry.append, which appears to be what c was doing.

The late injection stays in registerComponents, as the comment explains. Since append adds the loader after the built-in ones, I should check that no earlier loader takes StitchedScreenshot first; prepend is the other choice. Glide's annotation processing probably needs a look, since an AppGlideModule usually also needs the @GlideModule annotation to be discovered. A test should load a StitchedScreenshot and get back a Bitmap made by the injected stitcher.